The rating dialog's button handler still relies on helper types with unclear names for its dismiss callback and unit value, and on dialog methods with opaque names. The rest of the app is moving to the standard Kotlin function types and the public DialogFragment API. This handler should follow, so it keeps working with those callers and its dismiss, email and toast behaviour stays easy to read.

Right now `RatingButtonListener` imports `Function0` from `fh` and `Unit` from `ug`. On one branch it invokes `dismissListener` if one is set, then closes the dialog via `dismissInternal(false, false, false)`. On the email branch it stores `submitted_rating` as true in the `snap_edit` preferences and gets a context from `dialog.Y()`. It then builds the subject from `R.string.rating_email_subject` with "3.3.2", calls `EmailIntents.sendEmail` to the support address, and closes the same way. A rating of 0 shows a toast using `dialog.X()` and leaves the dialog open. Other classes such as `BrushChangeAction` and `ToolsClickListener` now use `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `ToolsClickListener` closes dialogs with `dismiss()`. So `dismissListener` probably needs the standard type too, or it will not match what callers assign.

I'll switch the two imports to the Kotlin ones and use `dismiss()` in both close paths. I read the three-false internal call as an ordinary dismissal, but I want to confirm that. `Y()` becomes `requireContext()` and `X()` becomes `requireActivity()`. A click only arrives while the dialog is attached, so the throwing accessors fit. The `Intrinsics.x("instance")` fallbacks and the `Intrinsics` import from `fa` stay as they are. Tests should check three things. The dismiss branch calls the listener before the dialog closes. The email branch stores the preference, puts the version in the subject and closes the dialog. A zero rating shows the toast without closing.